The session reaper still invalidates a session after it takes the session's lock, even if the session was refreshed by a request on another member between the expiry check and the lock. It should also count a session that was removed meanwhile as gone. Live sessions must not be reaped.

Right now the reap task tests a session for expiry and then takes it with coll.enter(id, false, true). After that it re-reads the model with coll.get(id) "in case it was updated". It never uses that fresh model, though. It calls mHelper.ensureHttpSession(id) and invalidate() with no condition. So a session that a request on another member touched in that window is destroyed. A session that another member already reaped gets re-ensured and then invalidated, when it should have been left alone.

The fix is to check the re-read model once the lock is held. If it is non-null and isExpiredInternal(coll.getCurrentTime()) returns false, I set exists = true so the session counts as still live and is kept. If it is non-null and expired, I invalidate as before. If it is null, I do neither, so it falls to the existing handling for sessions that have disappeared, which the nearby comment says are counted. I still need to confirm how exists feeds into the statistics. Doing the re-check under the lock, rather than widening the first expiry test, is what closes the race. The test should use a collection that runs the refresh or the destroy from a second collection just before the lock. It should then assert that the refreshed session survives, that the removed one counts as gone, and that a session used on another member is skipped.